The playlist detail page cannot count its draggable playlist items up to a given position or within a range. It needs to count them exactly as PlaylistFragment does, so row numbering and emptiness checks on that page agree with the playlist list.

Today the fragment only keeps the last edit response through onEditResponse and has no notion of which rows are draggable. The adapter's RendererContext mixes draggable playlist items with other rows, so a raw position is not a draggable index. Plain position arithmetic would miscount whenever a header or other non-playlist row sits in between. I count only items that are a DetailsResult or a RendererCommandPair, because those are the playlist items. The single-position count is a range count starting at 0.

On edges: a negative first is clamped to 0, the last index is inclusive, and the loop also stops at items.size(), so an oversized last is harmless. An empty or inverted range gives 0. Because last is inclusive, the count at a position includes the item at that position when it is draggable. The observer's interface now asks for getDraggablePosition and countDraggableItems. Whether this page should back those methods, or how they map onto these counts, still needs a look. Tests should cover a mixed list, positions on non-draggable rows, negative starts and ends past the size.